The last String parameter of RewardVideoAdWorker's constructor is called requestId, which misdescribes what it carries. Sibling ad loaders name the same argument inconsistently (sceneAdId, adUnionCode, sdkType, and others). Rename it so every loader says the same thing, making the code easier to read and maintain.

RewardVideoAdWorker's constructor takes a String named requestId and forwards it unchanged to the BiddingAdLoader super constructor. Across the Toutiao loaders the same slot has many names: sceneAdId, adUnionCode, sdkAdSourceId, sdkType, posId, eventPosId, sessionId. Several of these suggest a meaning the value probably does not have, and requestId is one of them. Nothing here inspects the value; it is only passed upward, so the name is the whole issue. I'm settling on positionId for every loader, since that is probably what the base class actually receives. I'll confirm that against BiddingAdLoader's own parameter name.

This is a pure rename of a parameter and the identical argument in the super call. Argument order and types stay the same, so no caller needs to change and behaviour is unaffected. The work is applying the same name across all the sibling workers. In some of the ones that also use other names, I'm also renaming the AdSource parameter to adSource. Beyond a clean compile there is nothing for a test to pin down.